The marker icon code carries casts that do nothing: a float cast on a literal in the padding arithmetic, and a Paint cast on the null argument to drawBitmap. They clutter the code and hide what it does. Remove them so the icon is built exactly as before.

In MarkerIconTarget, the square bitmap size is `this.size` plus `(int)(adjustedPadding * (float)2)`, and the loaded bitmap is drawn at the padding offset with a `(Paint)null` argument. `adjustedPadding` is already a float, so `adjustedPadding * 2` promotes the int literal to float anyway. The result is the same float product, truncated to int by the outer cast. The comment's example of size 114 with padding 6.0 giving 126 still holds. The null cast was probably there to pick between drawBitmap overloads. With two float offsets followed by null, it still resolves to the (Bitmap, float, float, Paint) form, which I should confirm compiles cleanly.

I keep the `(int)` cast, because it is the truncation the comment describes. The same cleanup applies to the `(View)` casts on `viewRef.get()` in ViewDecorator and RoundedOutlineProvider. Those only go away cleanly if `viewRef` is typed to View, which still needs a look. A test should check that the output bitmap is still 126 px for the 114/6.0 case and that the icon is drawn at (6, 6).